The session refresh runs on a fixed 30-minute timer whatever session lifetime the backend grants at login, such as the 24-hour guest session. It should follow that lifetime. Also, a sign-in SDK result code other than success or refusal must still answer the login with -1 and release the operation lock.

Today `Commplatform` keeps a private 30-minute `SESSION_REFRESH_INTERVAL` for the refresh loop. So a guest login, whose backend session lasts 24 hours, is refreshed far more often than it needs to be. I plan to keep a per-instance `refreshInterval` and set it from the lifetime the login reports: guest login, the webview page's `innerLoginSuccess` with its hours argument, and probably the other login paths. The refresh thread already halves its wait when a refresh needs retrying. That halving has to stop at the 30-minute constant and never reach zero, so the constant becomes package-visible for the tests.

Separately, the sign-in SDK callbacks (`Commplatform$74` for the login, `Commplatform$66` for the other flow) seem to handle only success and refusal. An answer such as resultCode "000102" probably leaves the listener unanswered and `operationLocked` set, which blocks later operations. Any other code should give -1 and unlock. The tests should pin down three things: the 24-hour interval after guest login, -1 from both callbacks with the lock cleared after the login one, and the halving floor.